The task classes call an opaque helper, b_2, whose overloaded a(...) both gates each request on whether the set-top box is ready and logs failures. A reader cannot tell from a call site which meaning is in play. Give the helper and its two uses descriptive names so every task reads clearly, without changing any behaviour, return values or log messages.

In ScheduleEventRecordingTask, and in the other task classes like it, the same helper appears three times with two different meanings. The no-argument b_2.a() is the precondition: if it returns false, the task returns early (null here, false in some other tasks) and nothing is booked. The four-argument b_2.a(tag, exception, pattern, uuid) logs a ReasonException or ErrorCodeException before it is rethrown. Because both share one name, the call sites hide what they do, and the comments have to explain it instead. I am naming them for their roles: isStbReady() for the gate and logError(...) for the logging, on a helper called CompanionHelper in the same android.support.v4.content package.

The change should be purely a rename. Every early return value, log tag such as "ScheduleEventRecordingTask", message pattern and rethrow stays exactly as it is. The rename reaches every task that imports the helper, so I still need to check for stray references to the old name, including in comments like the one in BookVodAssetTask. It compiles or it doesn't, but a test should pin down that a not-ready gate still returns null without invoking the action, and that a failure is still logged and rethrown unchanged.